Rows in the affirmation-to-story cross-reference table are being written with the wrong values: the insert binder reads fields from an unrelated session object instead of the cross-ref entity. Separately, one section/media insert writes the caption color into the column meant for background color. Both tables should store the values that belong in them.

In AffirmationStatementBinder, case 6 casts the incoming object to SessionSnapshot and binds its retryCount and title. According to the comment, position 1 is the nullif(?, 0) placeholder of the affnStoriesCrossRef insert, so this case belongs to that insert, and the object it gets is really an AffnStoriesCrossRef. The cast should fail at runtime, or at best bind meaningless data. The fix is to cast to AffnStoriesCrossRef and bind its id at position 1 and crossRefIdStr at position 2. I keep the null branch for the string. An id of 0 still turns into a NULL id through nullif, so autogeneration keeps working.

Later in the same file, position 8 of the section/media binding is filled from getCaptionColor(). That slot should hold getBackgroundColor(), and I'll point it there. I still need to check where caption color gets bound, if it is bound anywhere. A test should insert a cross-ref and a section/media row and read them back. It should also check that an id of 0 produces a generated key.